The backup button's click handler is very hard to read and maintain. It logs, cancels the running job, shows the "cancel backup" message and builds the name/password dialog through calls and fields with unclear names (single letters, numbered suffixes), so it is hard to tell what each line does or safely change it. I want the same behaviour written against the normal, named logging, coroutine, toast and Material dialog APIs. Whoever touches backup next should be able to read the flow without guessing, and the dialog type should match what the folder-creation step expects.

Today the listener has two branches once `backupFiles` is set. If `isBackingUp` is true, it logs through `i.a.a.a`, cancels `viewModel.job` through a `UtilsKt.cancel` helper that takes padding arguments, hides progress and shows the `cancel_backup` string through `UtilsKt.showMessage`. Otherwise it builds a dialog with a `d.c.a.c.n.b_2` builder. It sets the title through `e`, and the custom view by writing the fields `r` and `q` on `builder.a_4`. The OK and Cancel buttons are set through `d` and `c`. It creates the dialog with `a()`, a `c.b.c.i_2`, and reaches the positive button through `dialog.c(-1)`. None of these names say what they do.

I'll use the named APIs for the same work. Logging goes through `Timber.d` with the same messages. The job is cancelled directly with `viewModel.job.cancel(null)`. The message goes through `UtilsKt.showToast`, which probably replaces `showMessage` in the utils file, so I need to check that it exists there. The dialog comes from `MaterialAlertDialogBuilder`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and gives back an `AlertDialog`. Writing the controller's fields by hand would only keep the unclear coupling, and `setView` does the same job in one call. The restore screen's button listener is moving to the same style, so the two stay consistent.

The order matters. The positive button is passed a null listener and only gets `CreateFolderListener` after `dialog.show()`, through `getButton(-1)`. This keeps the dialog open when the name is empty, or when encryption is on and the password is empty. The prefilled "whatsbackup-" name with its `yyyyMdHHmmss` timestamp, the request for focus, and the checkbox listener that drives the password field's visibility all stay as they are. `CreateFolderListener` must take an `AlertDialog` in its constructor and field, since it receives the dialog and calls `dismiss()` on it. That class and other screens move to the same APIs at the same time.

A test should check the cancel branch: with `isBackingUp` true, a click cancels the job, hides progress and shows the `cancel_backup` text. In the other branch, the dialog shows the `button_backup` title and a name beginning with "whatsbackup-". Tapping OK with an empty name leaves the dialog open, and a valid name dismisses it.